ShareActivity no longer fits the shared helper code. It imports AppHelper and ScreenUtil from packages the project has moved away from, and it overrides initViews, which is not the name of the base activity's init hook. The activity should build again and still run its setup, hiding the bars and showing the share image.

Today ShareActivity pulls AppHelper from app.base.common.support.util and ScreenUtil from lib.coupon.core.utils. Other activities now take these from common.app.support.stats.util and common.core.base.util. It also overrides initViews, which hides the system bars and then loads the image, but the base hook is probably initView now, as in SearchActivity. Because that method carries @Override, a name mismatch fails at compile time rather than silently skipping setup. I am updating the two imports and renaming the method rather than adding an alias in BaseActivity. The other screens have already moved, and an alias would keep two names alive.

The calls ShareActivity makes on AppHelper and ScreenUtil still need a look. Several methods changed names elsewhere, for example showMessage to showToast and request to countdown. A test should check that opening ShareActivity runs the renamed hook, so the bars are hidden before the share image appears full screen.